The HighKingPreview dev-only armory preview still builds against NeoForge APIs: its event subscriber annotation, SubscribeEvent, Dist and the client tick event all come from net.neoforged. The mod is moving to Forge, so this class no longer compiles. It needs to register and receive client ticks on Forge the same way it does now.

HighKingPreview is a client-only subscriber registered for modid "mivaren" through NeoForge's standalone EventBusSubscriber annotation. It uses NeoForge's Dist and SubscribeEvent and takes net.neoforged.neoforge.client.event.ClientTickEvent. On Forge the equivalents live under net.minecraftforge: Dist, eventbus.api.SubscribeEvent, and the subscriber annotation nested as Mod.EventBusSubscriber. Forge's own client tick event is shaped differently, though. It is a single event with a phase rather than separate pre and post classes.

Rather than rewrite each tick handler, I am importing the project's dev.mivaren.backport.event.ClientTickEvent, so the method signatures keep compiling unchanged. The same swap is being done in the other preview and smoke-test classes, so they stay consistent. I still need to confirm that the backport class actually fires the tick variant these handlers subscribe to. A smoke check is enough: launch with the preview enabled and confirm the started and equipped flow still advances on client ticks.